The app's tap-target showcase overlays come from a TapTarget and TapTargetView copy kept in-house under the project's utils package. We want every screen to use the published KeepSafe TapTargetView library instead, so we stop maintaining a private fork of that UI code.

Right now this file, a view or adapter that works with FeatureEntity and TrainingReservation, imports TapTarget and TapTargetView from com.melnelio.rio.seafarerportalandroid.utils. That means it is tied to our local copy of the showcase classes. The same imports show up in many other places: fragments, adapters, the main activity, and the DashIconShowCaseListener, which extends TapTargetView.Listener. Moving to the upstream library means pointing all of them at com.getkeepsafe.taptargetview. I'm not wrapping or aliasing the old names, because a direct import swap is the smallest change and leaves the call sites alone.

What I still need to check: the library dependency has to be declared in the build, and the local utils copies should probably go once nothing references them. The upstream API might not match any local customizations, so I'll compile and look at every TapTarget.forView call and each listener override. A test should confirm the showcase still displays and that the click and dismiss callbacks still fire.